Our activity screens each call a different set of names for the same base-class services. The page title comes from getPageName in some and getTitleText in others. The spinner comes from showProgress, showProgressDelayed, showLoadingDelay, dismissLoading or hideProgress. Subscriptions go through track or addDisposable. The currency exchange screen should use the single naming that the base activity now offers, so that every screen reads the same way and compiles against one API.

The currency exchange activity overrides getPageName to return an empty title. When it fetches the converted amount, it calls showProgressDelayed(500) and then hideProgress in both the data and error callbacks. The submit path calls showProgress and hideProgress the same way. The base activity now exposes getPageTitle, showLoading(), showLoading(int delay) and hideLoading. As I understand the new base class, setupToolbar reads getPageTitle, and setToolbarTitle skips empty text. So returning "" keeps the toolbar title unset, as it probably was before. I am only renaming calls here. I am not adding a compatibility shim with the old names, because sibling activities such as the freight bill and cash receive screens are switching to the same names too. Keeping the aliases would just preserve the inconsistency.

The delayed variant matters most. The base class documents that showLoading(delay) never shows the dialog if hideLoading arrives before the delay runs out. A fast amount conversion under 500 ms should therefore not flash a dialog. Both callbacks also have to keep calling hideLoading, or the dialog stays up after an error. No test exists for these screens yet. A test should confirm that the override supplies the title, that a response faster than the delay leaves no dialog visible, and that error paths dismiss the dialog. Other subclasses that still use the old names need a look.